In the order list, cancelled orders (status 5 or 6) show up as plain rows with no way to act on them. Users who cancel an order are left with it sitting in the "all" tab indefinitely. Cancelled rows should offer a delete action. It should ask for confirmation with "确定要删除订单么？", remove the order on the server, and reload the list so the row disappears. To-pay rows and all other statuses should keep their current look and behaviour.

Right now the adapter factory's typeOf sends status 1 to TYPE_TO_PAY and everything else to TYPE_COMPLETE. layoutOf and holderOf both branch only on TYPE_TO_PAY, so every non-to-pay order, cancelled ones included, gets item_order_list and OrderListViewHolder. That row has no delete control, which is why a cancelled order can't be removed.

I'll add a third item type for statuses 5 and 6. It maps to its own item_order_list_canceled layout and an OrderListCanceledViewHolder that carries the delete button (order_delete), the confirmation dialog and the delete request. I could bolt a conditionally shown delete button onto the plain holder instead. But the factory already separates to-pay rows by type, so a dedicated type keeps per-status actions out of the shared holder. The comments say layoutOf and holderOf must branch the same way, so I add the TYPE_CANCELED branch to both and leave TYPE_COMPLETE as the fallback for every other status. I still need to check that TYPE_CANCELED doesn't collide with the existing type constants, and I need to write the layout and holder themselves.

The existing cancel test should keep going after a cancel. It should tap order_delete on the now-cancelled row, check the dialog text, confirm, wait for tab 0 to empty, and assert the order is gone from the stub server's state. Alongside this, loadMore's failure paths should roll page back by 10 so a retry asks for the same page.